Several local variable and parameter names in the launch and main screens are misleading or misspelled. The main screen keeps a stored app version in a variable named as if it held a permission name, and spells a first-run flag as "isFrist". The startup screen calls its saved version "setting", a test screen names a Context parameter "activity", and an interval callback uses a generic name for its tick count. These should be renamed to say what they hold, with no change in behavior, so the version checks and first-run logic are easier to read and maintain.

In MainActivity, the value read from QWStorage under the "permission" key is compared with AppUtils.getVersionName and rewritten when it differs. So it holds a version string, yet the variable is called permissionName. I'll call it permissionVersion. showPermissionTips reads the "permissionTips" boolean into isFrist, which is a typo, so that becomes isFirst. The onNext callback of the two-second Observable.interval takes a Long named aLong and uses it to compute a banner index. Calling it tick makes that index arithmetic clearer. The related files get the same treatment. In StartActivity, setting holds the stored "version" string that decides whether the agreement dialog shows, so savedVersion fits. In TestActivity, startActionActivity takes a Context but calls it activity, so I'll name it context.

Every change is a local or parameter rename, so I leave the storage keys ("permission", "permissionTips", "version"), the defaults, the comparisons and the index math as they are. Renaming a key would orphan values that users already have stored. The startActionActivity method name and signature type stay the same, so callers are unaffected. No test needs to change. At most, the project should compile, and the agreement dialog, the permission tips and the banner rotation should behave as they did before.